Logging calls across the app go through an opaque static, `l0.a.a.d`, using single-letter methods (`a`, `c`, `e`, `k`). Nobody reading the code can tell which log level each call uses. The logging should read as ordinary, recognisable Timber calls with the same level and the same message as today, so the code is readable and maintainable.

In the filter failure handler, the empty-results branch logs "handleNoResults()" through `l0.a.a.d.c`. The generic error branch logs `Intrinsics.stringPlus("handleFilterActivitiesError ", it)` with the throwable through `l0.a.a.d.e`. The method names say nothing about level. Across the sibling call sites the mapping seems consistent: `a` is debug, `c` is info, `e` is error with a throwable, and `k` is warn. That is why the handler's `c` becomes `Timber.i` and its `e` becomes `Timber.e(it, message)`. I'm replacing calls with direct `Timber` imports rather than adding a local wrapper. It's the form other readers expect, and the same sweep goes through MapFragment, the deep-link listeners, GpxWriter and others.

The edge case is the level itself. If I mis-map `c` as debug, release filtering could silently drop messages. So the levels must be preserved exactly, and the throwable argument must stay first for the error call. Control flow around `postFailure`, the fallback filter, and posting `ListUiState.Error` stays untouched. A test with a planted Timber tree could assert that an `EmptyInitialResultsException` yields an info "handleNoResults()". It could also assert that a generic failure yields an error entry carrying the exception. Remaining `l0.a.a.d` users elsewhere still need a look.